The test helper that seeds an audit row writes straight into the auditoria table with its own INSERT. Real edits with a reason record the audit through a stored procedure instead. The helper should create audit rows the same way edits do, so tests check the actual path.

Today `audit(id, table)` in TestSupport runs a hand-written INSERT into `auditoria`. It fills the record id, the table name, 'admin' as the responsible user, 'Prueba' as the reason, and CURDATE()/CURTIME() for date and time. Its javadoc says the row is shaped "as an edit with a reason leaves it". An edit with a reason goes through the `registrar_auditoria` procedure, though, so the helper copies the procedure's column mapping. If the procedure changes its columns or adds defaults, tests keep passing against a row the application would never write. Calling `CALL registrar_auditoria(?, ?, 'admin', 'Prueba', CURDATE(), CURTIME(), 0)` keeps the same id and table parameters and the same literals, and removes the duplication.

I still need to check what the trailing `0` argument means in the procedure's signature before I pass it. I also need to confirm the test schema actually creates `registrar_auditoria`. The companion count helper says a record has 0 or 1 audit rows. Tests that seed an audit and then count it should still see exactly one row. I'll update the javadoc to name the procedure.